The dialog helper's listener callbacks are named onClick2 and onClick3. The names don't say which button fires which, so callers like the withdraw screen are hard to read and easy to wire backwards. The callbacks should have names that plainly say positive or negative, with no change in behavior.

In this activity the helper gets two anonymous listeners. The OnPositiveClickListener's onClick2 opens the pay-password dialog through showPayPasswordDialog. The OnNegativeClickListener's onClick3 starts UpdatePayPasswordActivity with the "data" extra set to false. The numbered names are unclear and say nothing about the button, so the mapping can only be learned by reading the helper. I'll rename the overrides here to onPositiveClick and onNegativeClick and keep both bodies exactly as they are. I'm keeping the anonymous classes rather than reshaping the listeners, because the goal is readable names, not a new callback style.

Because every override carries @Override, each implementer of these two interfaces has to be renamed together with the interface. Across the project, some call sites are going to onPositiveClick and onNegativeClick and others to a plain onClick. I still need to check that every one matches whatever the interfaces finally declare, or the build breaks. The main check is that it compiles. A simple test should confirm that the positive button still opens the password dialog and the negative button still opens the update screen with data=false.